The LoadSir page that shows while a request is in progress is a class called LoginActivity. That name misleads readers, and it clashes with the real login screen class of the same name, so code that needs both must spell one out in full. Give the loading page a name that says what it is.

Today `initLoadSir` in MyApplication registers the loading page by building a `LoginActivity` from the `callback.load` package, alongside the error, success, empty and timeout callbacks. That class extends LoadSir's `Callback`. Its own doc comment admits the name was simply kept as it was. In BaseCallback the clash is concrete: `onStart` shows this page, but `onFinish` has to write out `com.norvivex.commerceport.base.LoginActivity` in full to reach the actual login screen. I'll rename the class to `LoadingCallback` and drop the note about the kept name. I won't keep the old class as a subclass or alias, because that leaves the clash in place.

LoadSir looks callbacks up by their `Class`, so every `showCallback`, `showLoadPage` and `onPageState` caller has to move at the same moment as the registration here. Otherwise the lookup finds no registered callback. That covers BaseCallback, TzActivity, VipOneFragment, VipTwoFragment and the two Packets fragments. BaseCallback can then import the real LoginActivity normally. In this file only the import and the `addCallback` line change. MyApplicationTest should register with LoadSir and show `LoadingCallback` along with the other callbacks, which confirms the renamed class is registered.